If the camera never answers the sensor-list request during the first visit in an app session, the setup screen still opens its list page when the wait ends. Tapping "add sensor" there does not reach the sensor-type page as it should. Users with a slow or unreachable camera should still be able to start adding an accessory. Turning the phone on the type page should also not break the screen.

The static sensorList stays null until a GET_RF_DEVICE_LIST_RESP with data arrives. The CountDownTimer's onFinish dismisses the progress dialog and calls switchToSensorList() with whatever sensorList holds. On the first visit that is still null. Probably the add path, or the list page behind it, reads the list and fails on null. When the wait ends with no list, I set sensorList to an empty ArrayList before switching. I do this only when it is null, so a list from an earlier reply is kept. I also update the field's comment, which says it stays null only until a reply. Checking for null at every reader would mean touching more places and would still leave the null state in the field.

The existing wait test needs to set the static field to null first, because other tests may have filled it. It should then tap ivAddSensor and assert that the type page shows. Separately, SensorSelectFragment gets sensorSetup and supportedSensors only through its constructor, so a recreated instance would lose them. Retaining the instance across rotation keeps them. A rotation test should open the type page, recreate the activity, and check that the screen comes back, probably at the list page because the list is fetched again.